Several packet handlers in PacketHandler give their locals names that say nothing about the field being read, or say the wrong thing. handleServerInfo uses id_a, name_a, id_b and color_info. handleRemoveItem keeps a unit id in a variable called effect. The zone count in the region/login handler is called max. handleMenuSlot's action selector is called subSlot and its cleared slot is called flag. The team byte in the team-update loop is also called flag. Each local should be named for what it holds, with no change in behavior, so these handlers are easier to read and maintain.

These handlers read fields in a fixed order from packet.stream() and put each one in a local. In several of them the local's name hides what the field means. In handleServerInfo, id_a is the server id, and it is passed as the second argument to new ServerInfo(name, id). It also chooses the colour lookup: 0 goes to BaseHandler.colorFor and 1 goes to BaseHandler.colorAlt. id_b is only ever the argument to those lookups, so it works as a flag and not as a second id. Renaming these to id, name, flag and color makes the method read the way the packet is laid out.

handleRemoveItem reads a short into a variable called effect and passes it straight to Character.find(..., (byte) 1). That value is plainly a unit identifier, so unitId fits. In the region/login handler, the byte read right after Client.worldHandler.region goes only to Client.view.init. Calling it max suggests an upper bound. Probably it is a zone count, so I call it zones. That is an inference from how it is used, and I should confirm it against what init expects.

handleMenuSlot is the most confusing. The first byte picks an action: 0 sets a building slot and 1 clears one. Yet it is named subSlot. In the clear branch, the actual slot index is called flag, while the set branch already calls its index slot. I rename the selector to action and the cleared index to slot. The two branches then read alike. Each slot is declared inside its own if block, so the names do not collide. The bounds check keeps its exact form, slot < 0 || slot >= GameData.buildings.length, with an early return. In the team-update loop, the byte assigned to entity.team becomes team.

I am choosing plain renames over anything bigger. I could pull out a shared colour helper or combine the branches in handleMenuSlot, but that would risk changing the read order, and the read order is the protocol. The order and width of every read (readByte, readUTF, readShort) must stay exactly as they are. Only the identifiers change, along with every place they are used in the same method. I need to check that no new name shadows a field. flag, color, id and name are common words. Because they are locals inside try blocks, they only shadow fields, which compiles without error. But any later code in the same method that means a field with one of those names would quietly pick up the local instead. I will scan the rest of handleServerInfo, past the inner try, for any use of name or id that was meant to reach a field.

Nothing outside these methods should be affected. The locals are private to each handler, and their signatures stay the same.

There is no behavior to test, so the right check is a regression one. Feed each handler a fixed byte sequence and compare results with the current build. For server info, check the ServerInfo name, id and colour for both id 0 and id 1. For the login handler, check the value passed to Client.view.init. For menu slots, check both the set and clear paths, including an out-of-range slot on clear, which should leave GameData.buildings untouched. For the team loop, check the team values assigned.